When a comment is written with "想喝" (want to drink) selected, the result Intent carries the like level and leaves out the drink choice. The receiving screen therefore cannot tell what the user picked. The drink choice should always be sent, and the like level only when "drunk" is selected.

In WritingCommentActivity the code maps is_drink to drink_value ("想喝" becomes "2"). It then checks whether writing_comment_is_like is visible. When it is visible, it puts both like_value and drink_value into mIntent. In the else branch it puts only like_value. So for "想喝", where the like section is hidden, the drink choice is dropped, and a like level the user never set is sent in its place. The comment above the check has the same error, saying drink_value is conditional and like_value always goes out.

The fix is to make the else branch put drink_value and to correct the comment so it says like_value is conditional. I keep the visibility check as the signal, because the like section shows only for "drunk". A test should choose "想喝" and check that the Intent has drink_value "2" and no like_value. It should also choose "drunk" and check that both extras are present. md5id and recoid are still put in both cases.